Setting an avatar from the camera in the user center does not work on Android 7 and later. The camera is handed a plain file location for the photo, and the system refuses it. When an avatar upload does reach the server, the center always says the avatar was set and shows the local picture, even if the server rejected the upload, for example because the player was signed out from another phone. A refused upload should show the server's error and leave the avatar unchanged. The info screen's "saved" message should also appear only when the screenshot file has really been written.

Both user center fragments, UserCenterFragment and UserCenterFragmentVertical, start the camera with an ACTION_IMAGE_CAPTURE intent. The EXTRA_OUTPUT they pass is Uri.fromFile on a file under external storage, and imageFilePath keeps the same path for later. Another app writes the full-size photo to that location. From Android 7 on, giving a file URI to another app is refused, so the camera path breaks before any photo exists. The upload callback has its own fault. onResponse never parses the body. Any response that arrives counts as success: it calls mAdapter.uplateAvatar(imageFilePath), sets mAvatarPath and shows center_tip_set_suc, even when the server returned an error.

For the URI, I use FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider" and keep the same File. That way imageFilePath and the rest of the result handling stay as they are. Turning off the strict-mode check that rejects file URIs would only hide the problem. Inserting into MediaStore would put the photo somewhere other than imageFilePath and force changes to the result handling. Still to check: a provider with that authority has to be declared in the manifest, and its paths have to cover the external-storage root where imgFileName goes. If it isn't declared, getUriForFile throws. The android.net.Uri import is no longer used in either fragment.

For the response, I check NetworkUtils.isReturnSuc(mActivity, content) first and return early when it fails. The comment I'm replacing says any response that reaches onResponse counts as success, because the body is not parsed. I still need to confirm that isReturnSuc shows the server's error, and that it also covers the signed-out case. A failed upload then leaves mAvatarPath, the adapter and the toast alone. Both fragments get the same guard, because either one may be in use depending on orientation.

The camera test drives the flow through a helper. It taps the avatar image on row 4001, picks the second source (the camera) in the bottom dialog, and reads the started intent. It asserts the action is ACTION_IMAGE_CAPTURE and the output URI's scheme is "content". Then it writes a small JPEG through the content resolver, standing in for the camera app. The first result must toast center_tip_set_suc, and the server profile's avatarPath must start with the server's avatar URL for this uid. Next, a second session signs in elsewhere and deletes every device that isn't local, which signs this one out. After that, a second shot must produce the userLogout message or a success toast, and the success toast must not be the one. Waiting for either one keeps the test from passing just because nothing happened yet. I run it under the "land" qualifier, which probably selects the other fragment layout from the earlier tests.

The info screen has a similar gap. I want to pin down that the save_image_matrix button reports LYSDK_2_UserInfo_ChangeNick_save only after the picture is on disk. The test blocks the LyImage folder by creating a plain file at that path, so the write has to fail and no "saved" toast may appear. It then deletes the blocker, saves again, expects the toast and exactly one file in the folder. The test needs native graphics mode so the screenshot bitmap can really be encoded. Whether the saving code already behaves this way still needs a look, and it probably has to check the write result before it toasts.

The tests need a few new imports: FormBody for the device calls, JSONObject for the device list, ShadowToast, GraphicsMode, OutputStream, Environment and MediaStore.